The hand-written data-binding implementations, starting with SwitchSettingBindingImpl, call into ViewDataBinding through short, unclear names: i_2 for the included-layouts type, s for view mapping, y and p in the constructor, and h, o, p and v for the binding lifecycle. These names make the classes hard to read. They probably also fail to line up with the androidx.databinding ViewDataBinding the project builds against, so the overrides may not take effect. Each class should use the library's real, documented API names while keeping its current behavior.

SwitchSettingBindingImpl extends SettingsSwitchBinding. Its two-argument constructor builds the bindings array by calling ViewDataBinding.s with a count of 11, passing sIncludes typed as ViewDataBinding.i_2, which is null. The varArgs constructor clears the root layout's tag, then calls y(view) and p(). The class overrides h(), o() and p(). h() clears mDirtyFlags under the lock. o() reports whether the flags are nonzero. p() sets the flags to 1 and calls v(). The Chinese comments already describe these methods as "execute bindings", "has pending bindings" and "invalidate all", so the intent is clear, but the names are not.

I'm mapping each one to the matching androidx member: i_2 to IncludedLayouts, s to mapBindings, y to setRootTag, h to executeBindings, o to hasPendingBindings, p to invalidateAll and v to requestRebind. The logic stays exactly as it is. I'm not adding a shared base class, even though the five binding classes are nearly identical, because that would change the inheritance from SettingsSwitchBinding and similar parents. Each sibling needs the same renames: TextStyleItemBindingImpl, CheckItemBindingImpl, SimpleIconTextBindingImpl and IconLabelBindingImpl. Any other code that calls the old short names probably needs a look too. The English comments inside the methods still mention o() and h(), and they should be updated to the new names.

A test should construct the binding through the two-argument constructor. It should check that hasPendingBindings() returns true right after construction, because invalidateAll sets the flags to 1. After executeBindings(), it should return false. Calling invalidateAll() again should make it true. The test should also confirm that @Override still compiles against the real ViewDataBinding, which shows these methods actually override the library's.